In the offline trip results list, a row whose entry is null or has no trips keeps whatever the recycled row showed before, so it displays another trip's connection and info text. Such rows should show no stale connection or info text.

Today refreshView in OfflineTripResultsView returns early when offlineTrip is null or getTrips() is empty, and the comment says so: the previous content stays in place. When the view is a recycled list row, that means it keeps the connection and the info text from the entry it showed last. The fix belongs in that early-return branch. I will make connectionView INVISIBLE and clear offlineTripInfo by setting empty text, checking each for null as the rest of the method already does. INVISIBLE rather than GONE keeps the row's height steady, so empty rows don't collapse.

Once I hide the view in one path, the normal path has to set connectionView back to VISIBLE before setConnection. Otherwise a row recycled from an empty entry stays hidden. A test should bind a populated trip, then an empty or null one, then a populated one again. It should check that the info text is cleared and that the connection's visibility switches correctly each time.